When the simple prompt dialog closes, whether by its right button, its left button or the automatic timeout set by KEY_STAY_DURATION, the class-level reference to the last shown dialog still points at it. Later code then sees a stale, already dismissed dialog as the current one. That reference should be released whenever this dialog closes itself.

The class keeps a lastDialog reference, probably set in show() or while the dialog is being built. Nothing clears it when the dialog goes away. The right and left click handlers call the adapter callback and then dismiss(), and the delayed runnable posted on viewHolder just calls dismiss(). After any of these, lastDialog still holds a dismissed instance. That probably keeps its views alive, and it misleads any check that asks whether a prompt is already on screen. I'll add a small helper that sets lastDialog to null only when it is identical to this. That guard matters because the delayed dismissal can fire after a newer dialog has taken over the reference, and an unconditional null would wipe out the newer one.

I'll call the helper just before dismiss() in all three paths. Overriding dismiss() might look neater, but I'm not sure what AbstractDialog does there or who else calls it, so I'm keeping to the exits this class owns. Dismissals from outside these paths, such as back press, still need a separate look. A test should cover two cases: after each path, lastDialog is null, and a timeout firing on an older dialog leaves a newer lastDialog in place.